Several order tests build the wait-for-acceptance screen by hand, each with the same ORDER setup and intent extras. Any change to how that screen is launched means editing every copy. The tests should open it one shared way, taking the order they just created.

Right now the test in FollowOrderTest, and cancelsTheCallWhileWaiting in HiringTest, each do the same thing. They create an ORDER, set its order_id from the server Order, and open WaitAcceptOrderActivity with an Intent carrying "order", "isSystem" true and "temporary_type" 6. The 6 is typed in by hand, and it only matches because both orders were added with skill 6. That duplication and the hard-coded value will drift as more tests need this screen.

Both test classes already extend OrdersTest, which holds shared helpers that open screens. So I'll put a static helper there that takes an Order and reads temporary_type from o.skill instead of a literal. Then both call sites shrink to one line and their ORDER imports go away. OrdersTest gains the ORDER and WaitAcceptOrderActivity imports. Behavior should stay identical for these skill-6 orders, so the existing assertions (not finishing, then finishing on cancel) are what pin it down.